The red-packet rain test reaches the rain page with overlay permission already on, through ShadowSettings.setCanDrawOverlays. It never goes the way a real user does: tap the floating button, get sent to the phone's overlay setting, allow it, and come back. The test should follow that path from a fresh process, so that the return from the setting, which resumes the screen, is actually tested.

Right now rain() turns on canDrawOverlays with ShadowSettings and then opens 阿明's house with house("7", "1201"). It expects the task list call and the 红包雨 entry to be there already. That skips the whole permission round trip. Any logic that runs when the screen comes back from the overlay setting, such as the onResume or onActivityResult that loads findTaskList, is never tested. To cover it, rain() should open the house, tap button1, and then run the "allow" step. The wait and the findTaskList and 红包雨 assertions should run on what that step outputs.

For this to work, Steps.allow() must behave like the real lifecycle. The top screen pauses and stops while the user is in settings, and the shadow grants the permission. The screen then restarts, receives a RESULT_CANCELED result if it started the setting for a result, and resumes. A second concern is SupportApplication.canShow, which is static and stays set from one test to the next. So setup has to reset it to false before launch, the way a new process would, or the button might skip asking for the permission.